In the expansion branch of the playlist manager, the local that holds the shallow playlist's id is called `baseIdentity`. The name doesn't say that it is simply the playlist id that error broadcasts carry. I want it renamed so a reader can see at once what gets passed to `broadcastError`, and the explanatory comment should match. Behaviour must stay exactly as it is.

During EXPANDING, the code copies `currentPlaylist` into `shallowPlaylist` and, when that is non-null, stores its `id` in `baseIdentity`. That value is then passed as the second argument to `broadcastError` in two places: the cancelled branch (CANCELLED_EXPANDING) and the failed branch where `playlist` is still null (ERROR_EXPANDING). "baseIdentity" sounds like some derived or composite identity, but it is only the shallow playlist's id. It also sits next to `playlist`, which is the expanded result and a different thing. Calling it `playlistId` matches the field it comes from and what the error broadcast probably expects. I will keep the existing comment that explains why the shallow id is used, but update the name it refers to.

This is a rename of a method-local variable only, so nothing outside this block should reference it. I still want to check that nothing else in the method already declares a `playlistId` in an enclosing scope, since that would clash. The null-shallow-playlist path and the broadcast arguments stay the same. Existing tests that check error broadcasts carry the shallow id on cancel and on failure should pass unchanged.